The filter DAO no longer lines up with the filter entity. Its queries filter on a column called searchedHashCode, but the entity now keeps its hash in hashCodeValue, so Room rejects these queries and the cache module does not build. Looking up, observing, updating and clearing saved filters by section and hash code should work again against the current entity, with each query keeping its meaning and the DAO's method signatures unchanged, so callers need no edits. This matters because filter state for every catalog section lives in this cache.

Every query in FilterDao apart from the plain clear-all one matches rows with searchedHashCode = :hashCode: the LIMIT 1 get and getFlow, getList, the filters update, and both deletes. The entity persists its hash as hashCodeValue, which the insert statement for FilterEntity lists next to filterId, sectionId, full, totalCnt, unity, filters and defaultFilters. So these queries point at a column that doesn't exist, and Room's compile-time check fails on them. The same cleanup is under way in PropertyDao, which is moving to the PropertyEntity table name and its hashCodeValue, sectionId and code columns.

I could keep the old name with a column-name annotation on the entity field, or rename the field back. Both would leave FilterEntity and PropertyEntity on different names for the same idea, though, and the rest of the schema already uses hashCodeValue. So I'll change only the column name inside each query string and update the KDoc that names the lookup key. The bind parameter stays :hashCode and the Kotlin parameters stay hashCode, so callers are untouched. Where clauses, LIMIT 1, and the fact that clearByHashCode spans all sections all stay the same. If existing installs still have a table with the old column, a schema migration or version bump is probably needed. That belongs to the database class and still needs a look.

A Room in-memory test should pin the behaviour. After set, get and getFlow return the entity for the right sectionId and hash and null for another hash. getList returns an empty list when nothing matches. update replaces filters only on the matching row. clearByHashCode removes that hash in every section, and clearByIdAndHashCode removes it only in the given section.